The slide-up bottom list dialog shows its choices, but nothing tells the user which one is currently in effect. Reopening it to change a setting gives no hint of the present choice. The dialog's owner should be able to say which item, by its id, is the current one, and that row should be drawn as selected while the others are not. When no choice is set, every row should look plain, as they do today.

Right now the dialog's ListView gets a plain ArrayAdapter over datas, using item_silde_bottom_list with the isbl_title TextView. The row text comes from ListPopItem's toString(), and every row looks the same. The dialog holds no notion of a current choice. I will add a selectId field that starts at -1 and a public setter for it, next to setDatas. Then I will subclass the ArrayAdapter inline and override getView. It casts super's result to the title TextView and sets the text from getTitle() directly, so it no longer depends on toString(). It then calls setSelected(item.getId() == selectId). Using the view's selected state rather than setting colours in code keeps the look in the row layout, where a selector can respond to it. I should check that item_silde_bottom_list's text colour or background actually has a state_selected entry. Otherwise the flag changes nothing on screen.

Edge cases: if no item has an id of -1, the default highlights nothing. Because rows are recycled, setSelected must run on every bind, and calling it with false does that. The adapter is built once and does not refresh itself, so setSelectId should probably be called before the dialog is shown. A test should pin that only the row whose id matches selectId is selected, that none is selected by default, and that titles still display correctly.